The albumin-corrected anion gap in this calculator is far too high. Albumin is entered in g/L, but the correction adds 2.5 per unit drop below 44, which is the per-g/dL factor. So normal albumin values inflate the gap and push results into the "high" range wrongly. Both the with-potassium and without-potassium calculations should apply the correct per-g/L correction.

Both branches now compute the base gap, with or without KInput, and then add 2.5*(44 - AlbuminInput). The reference value of 44 only makes sense in g/L, and 2.5 is the usual factor per g/dL. Used together, they scale the correction up tenfold. For the worked example in the comments (Na 140, K 4, Cl 104, HCO3 24, albumin 40), the code gives 26 instead of 17, and 22 instead of 13 without potassium. The no-potassium value is then compared against 12.0, but both 22 and 13 exceed it, so the error does not flip the interpretation here. The smallest coherent fix is to keep g/L and the 44 reference and change the factor to 0.25 in both places. Switching the input to g/dL would break what users type now and would also mean changing the 44. I also need to update the comments: state that albumin is in g/L, and correct the worked numbers and the DecimalFormat rounding example (17.456 shows as "17.46").

Edge cases stay as they are. Albumin above 44 still lowers the result, and parsing is unchanged. The interpretation thresholds after the result are untouched, but I should still check that they make sense with the smaller corrected values. Any help text or labels giving units probably need a look too. Tests should pin the example to 17 and 13, and check that albumin of exactly 44 gives no correction.